Several method and field names in the news list screens describe things they do not do. The base class's initViews hook runs before any view is assigned and only reads Intent extras. startRefreshAfter starts nothing; it only stores a cursor, and runs after every response, including appends. Each subclass has a loadAds method that loads no ads. These names mislead anyone changing the load flow. I want names that match the behaviour, with nothing about that behaviour changing.

In BaseNewsListActivity.onCreate, initViews runs before refreshLayout, recyclerView and the adapter are assigned. The comment there already warns that subclass code cannot use them yet. Both overrides only read extras: the topic screen reads the Topic, and the list screen reads the cached news list, position, topic id and channel name. startRefreshAfter is called in two places. loadNews calls it with 0 on a refresh, before getUrl builds the URL. The response handler calls it with response.getNextCursor() after every parsed response. The topic override stores the value on topic, and the list override is empty. "Start refresh" is the wrong picture for either call.

I am renaming the abstract hooks to readExtras and setCursor rather than restructuring the call order. The ordering is correct and is documented in comments; only the names are wrong. Because the hooks are abstract, every override has to be renamed together with them. I still need to check for any other subclasses in the package. Inside the subclasses, each loadAds becomes a name for what it does. On the topic screen it reloads when topic.getUpdateTime() is more than a day old. On the list screen it scrolls to position and selects that item. I am also fixing channelName2, the misspelled involedNewsList, and the Context parameter that is named activity. Dropping the TopicNewsBean cast in onItemSelected only compiles if adapter.getNewsList() is typed to TopicNewsBean, so that still needs a look. The "pre" locals become "next", since they hold the following item.

Behaviour must not change. A test should pin four things. A refresh resets the cursor to 0 before the URL is built. The cursor takes each response's next cursor. The list screen opens with the requested position selected. The topic screen reloads only when its data is stale.